The full-screen gallery page loses its story and type when Android recreates the fragment, for example after a configuration change or process restoration. Image pages (type 1) also try to start video playback when they become visible. After recreation, pages should still show their item, and image pages should not attempt playback.

Right now GalleryFullScreenFragment gets its StoryWrapper and type only through its two-argument constructor. onCreate does nothing beyond calling super. When the framework recreates the fragment, it uses an empty constructor, so storyWrapper ends up null and type ends up 0. Separately, setMenuVisibility calls playVideo whenever the page becomes visible, even for an image page of type 1.

I'll keep the constructor and have it also store the story and type in an arguments Bundle. onCreate will read them back whenever getArguments is non-null, which covers both fresh creation and recreation. I prefer this to a newInstance factory because callers don't have to change. StoryWrapper has to be Serializable for putSerializable to work, which I should confirm. The same change goes into StoryFullScreenFragment for consistency. I'll also guard playVideo with type != 1. A test should recreate the fragment and check that storyWrapper and type survive, and that a type 1 page never calls playVideo when it becomes visible.